The tests for the first five Tools screens (prayer times, qibla, daily zekr, salavat counter, tasbihat) start each screen directly with a bare intent. A user never reaches them that way: they go from the home screen into Tools and tap an entry. So if a Tools entry pointed at the wrong screen, or the intent Tools builds differed from a bare one, these tests would still pass. The tests should open every screen the way a user does and keep checking the same behaviour. They should also stop pinning the midnight time on the prayer-times screen to a fixed value.

Right now `tool(Class<?>)` builds an `Intent` straight to the activity class with `Screens.app()` and hands it to `Screens.start`. The class comment says "each started as Tools starts it", but nothing enforces that. The tests never touch the home screen or the Tools menu. They would not notice if the Tools layout wired `R.id.item3` to the wrong activity, or if Tools added extras or flags that the screens depend on.

I want `tool` to take the menu item id instead of a class. It will launch the home screen, click `R.id.h_tools`, take the screen that opens, click the given item, and return what that starts. I prefer this to keeping the class-based helper and adding a separate assertion on the Tools menu's outgoing intents. The intent is what actually starts the screen, so driving through the menu checks the mapping and the launch conditions in one step, and every behavioural assertion after it stays the same. The mapping I rely on is `item1` for GhebleNama, `item2` for Zekrroz, `item3` for Oghat, `item4` for SalavatShomar and `item5` for Tasbihat. I should confirm that against the Tools layout before trusting it. It probably needs a helper in `Screens` that clicks a view and starts the next activity Robolectric records, and another helper that launches the home activity. Both still need a look.

There is an ordering edge case in the qibla test. The orientation sensor is added to the shadow `SensorManager` before `tool` is called. Opening the screen now also creates the home and Tools activities first, and that is fine as long as registration happens before GhebleNama is created, which it still does. The Zekrroz test reuses `R.id.item1` through `R.id.item7` for the day rows inside that screen. Those ids are the same names as the Tools entries, but they are looked up on a different activity, so there is no clash.

I am also dropping the assertion that `R.id.time_shab` reads "00:00". It is unclear what that field is meant to show. Pinning it to a literal freezes whatever it happens to hold now, rather than a computed time I can derive from `PrayTime`. The other five times are still compared against the Tehran result. The city and the three-part date are checked as before, and so is the change when another city is picked.

The test has to show two things. First, each Tools entry leads to the right screen, and that screen behaves as before: the prayer times match Tehran and change with the city, the qibla degree and compass rotation are right, today's zekr is marked, the salavat counter counts, resets and mutes, and the tasbihat run goes 34, 33, 33 and then completes. Second, none of this depends on the screen having been started outside the Tools menu. I update the class comment to say the screens are opened from home through Tools.